The device-update loop in Sleep_Top_WifiBed casts every list entry to LongSocketUpdateInfo.DeviceAndVersion, but the list already holds that type. This makes the code noisy and harder to read. It should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts.

The loop over info.getList() casts each entry to LongSocketUpdateInfo.DeviceAndVersion, and casts it a second time when the condition holds. It does this once to read getDeviceState() and again to call setDeviceId() with GlobalInfo.userInfo.bleDevice.deviceId. The check is that the state is not 2 and a BLE device is bound. The list is probably typed generically with that element type, so the casts do nothing. The cleaner fix is to call the methods straight on info.getList().get(i). I could have added a local variable for the entry instead. I'm not doing that, because the goal here is only to drop the casts.

The condition, the comparison against 2 and the null check on bleDevice all stay as they are. If getList() turns out to be a raw or differently typed list, the code won't compile, so I need to confirm its declared type. The same redundant-cast cleanup is happening in sibling files, such as the server.isNoxOnline() call and the findViewById casts. A test should show that non-state-2 entries still get the BLE device id, and that state-2 entries keep their own id.